When an order contains only services and no goods, opening its evaluation screen can fail. When the server cannot be reached, the progress dialog on the evaluation and view-reviews screens spins forever and the user is told nothing. Tapping submit before the order info has loaded can also break. Each of these cases should show "网络连接不可用!", close the dialog and leave the screen usable. A services-only order should evaluate normally once the server answers.

In EvaluationActivity the order-info callback ends by loading `json.getString("image")` into `imageview`. `json` is the last goods row from the loop, so for an order made only of services it is probably null. The call then throws before `mPgDialog.dismiss()` runs. Neither request overrides `onError`, so a failed connection leaves the dialog showing with no message. `Network_Request1` also builds the submission from `Object`, which stays null until the order-info request answers. Tapping submit while offline therefore fails too. My fix is to guard the image load with a null check instead of picking some other row, and to add an `onError` to both callbacks that dismisses the dialog and toasts "网络连接不可用!". `Network_Request1` should return early with the same toast when `Object` is null, before `mPgDialog.show()`. ViewReviewsActivity has the same missing error path, so it gets the same `onError` and the `SPToast` import.

The test should create a services-only order, confirm the service, and stop the backend. Opening the evaluation must toast, and the dialog must not be showing. Submitting must toast and must not finish the activity. With the server back up, submitting should finish the screen with "评价成功". Then, offline again, opening view reviews should toast and close its dialog.